The layout checker wrongly reports views that are zero-sized and not shown, such as gone or invisible ones, as "off the window or cut off". These are false faults. A zero-size view should only ever be reported as "0 px", and only when it is actually shown.

Right now the zero-size test is joined with shows(view) in a single condition. When a view has w or h of 0 but shows(view) is false, the condition fails. Control then falls into the else-if that checks for cut-off views. A hidden view is probably not in sight, so that branch reduces to scrolls == 0. That is often true, so the view gets reported as "off the window or cut off", which makes no sense for something with no size. Even when such a view is in sight, comparing seen sizes against a zero dimension is meaningless.

I plan to split the conditions. If w == 0 or h == 0, the view takes its own branch and adds the "is 0 px" fault only when shows(view) holds. The cut-off check then runs only for views with a real size. I could instead add a size guard to the else-if, but that would repeat the zero test. The split says the intent directly.

Non-zero views behave exactly as before, and the position lookup that follows still runs for every named view. A test should pin down three cases: a hidden zero-width view yields no fault; a shown zero-size view yields only the 0 px fault; a sized view that is clipped still gets the cut-off fault.